The intro bottom sheet should stop depending on the project's own pair type from common. Its terms and trackers links should pass standard Kotlin pairs to the linkify helper instead, because that helper now takes plain pairs for the links and for the colour and underline setting. The sheet has to keep building, and the links must look and behave as they do today.

Right now bindTermsText and bindTrackersText wrap the highlighted string and an OnClickListener in a Pair2. They also build visitedColor as Pair2(color, false) and hand both to TextView.linkify from textutils. The linkify in textutils now takes vararg Pair<String, View.OnClickListener> and a visitedColor of Pair<Int, Boolean>, so the Pair2 arguments no longer match. I could keep Pair2 and convert at the call site, but the new signature clearly expects the standard type. So I will swap each Pair2 constructor for Pair and drop the common.Pair2 import. Whether other callers still use Pair2 is worth a quick look elsewhere, but that does not affect this file.

The arguments stay in the same order: highlight then listener, and colour then the underline flag. So linkify still colours the span yellow and shows no underline. The fallbacks stay too: with no activity the highlight is an empty string and the colour is 0. That empty-string case matters, because linkify skips any part that is empty or not found in the text, so nothing breaks. A test should check that tapping the span calls onTermsClick or onTrackersClick. It should also check that the span is drawn in the yellow colour with no underline.